Every screen that waits on a network request calls the progress-dialog helper under a name that says "login": withdrawals, invoices, coupons, feedback and others. The misleading name confuses readers. Callers should use a generically named loading dialog so the name matches how it is actually used.

In this activity, getData and the tips request each set mDialog = DialogUtil.getLoginDialog(this) and then call show(). Nothing about either call is login-specific; they are plain "please wait" spinners. The same pattern turns up across many unrelated screens: invoice pickers, registration code requests, fee rules, help centre, the fast-car helper. The name getLoginDialog no longer describes what the helper is for. I am renaming the helper in DialogUtil to getLoadingDialog rather than adding a second method beside it. Keeping both names would leave two ways to get the same dialog and keep the misleading name alive.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes LoginFragment, where the generic name still fits, and helper classes like InvoicePick and CouponPick that take a Context. Behaviour stays as it is. The shared-mDialog overwrite noted in the comment here is left alone. Compiling the whole project is the real check that no caller is missed.